The hadith repository still obtains its remote data service through `serviceProvider()`, while that service is now meant to be reached through `database()`. As long as the repository keeps the old lookup path, its sync, collection, settings and book-list calls depend on an access route the rest of the code is moving away from. Every remote call in the repository should use the same `database()` route, and behaviour should stay unchanged.

Today `HadithRepository` calls `serviceProvider().remoteDataService()` in `syncDate`, `syncDateLogged`, `getCollection`, `getLatestDate` and `getBookList`. `syncDate` fetches the service twice: once into `w` for `syncPage`, and again inline for `submitBatch(ref)`. The other accessor on `BaseRepository`, `database()`, is probably where `remoteDataService()` is now exposed. I won't state that as fact until I check it. The simplest step is to swap the accessor at each call site and keep the `safeRun` wrapping, the arguments and the `?: emptyList()` fallback in `getBookList` exactly as they are.

I could hoist one service lookup in `syncDate` so it reuses `w`, but I'll keep the two separate calls to avoid any change in behaviour. I also need to check `getContent` and the rest of the file for other `serviceProvider()` uses, and confirm `database()` exists on `BaseRepository` with a `remoteDataService()` that has the same signature. Other repositories probably need the same switch. A test should mock `database()` and confirm `syncDate` calls `syncPage` with the ref's collectionId, bookId and pageNo and then `submitBatch(ref)`, while `syncDateLogged` calls only `syncPage`. It should also confirm `getBookList` still returns an empty list when `safeRun` yields null.